ImageItem and the other three-argument composable lambdas still implement the unclear project interface d5.f_2 through an equally unclear method f. They should implement Kotlin's standard three-argument function type, so they read clearly and any caller expecting that type accepts them.

ImageItem extends Lambda and implements d5.f_2, whose single method f(Object, Object, Object) does the drawing. Kind 0 casts the first argument to an item scope and picks one of four drawables from a type number. Any other kind draws the given image id. The body is fine. The problem is the contract: d5.f_2 is an opaque name, and callers probably hand these lambdas to code that expects the standard Function3. I will switch ImageItem to implement Function3<Object, Object, Object, Object> and rename f to invoke, leaving the switch on kind untouched.

The same swap has to happen in TextItem, SolmeliaTitleItem, PurchaseButtonContent, ContextItem, TopBarContent, DropdownMenuItems and SolmeliaTextActionBar. In SolmeliaTextActionBar, the cast to d5.c_2 becomes Function1<Object, Object>. Anything that still calls .f on these objects or casts them to d5.f_2 needs a look. A test should invoke each kind through the Function3 interface and confirm it returns Unit.